The labeled number field's card content (label, then an editable number field or plain text when read-only, then the placeholder) builds its pieces through calls into `app.vpn.coroutines` with unclear names like `h6_2.b` and `m3.a`. They read as if they had something to do with VPN coroutines, so the code is hard to follow and review. It should call the Material 3 text and outlined-text-field composables directly by their real names, with no visible change to the field.

Right now the lambda has three plain-text calls and one field call for when the composer says it should run: `h6_2.b` for the label, again for the value when `readOnly` is true, `m3.a` for the editable field otherwise, and `h6_2.b` for the placeholder. Otherwise it calls `composer.V()`. The argument lists already match Material 3's `Text` and `OutlinedTextField`. That is the value as a string, `onValueChange`, enabled true, `error`, single line with min and max lines of 1, and the default mask 131070 for text. So I can point these calls at `TextKt.Text` and `OutlinedTextFieldKt.OutlinedTextField` and keep every argument exactly as it is. Java has no import aliases, so keeping the odd names behind a nicer import isn't possible. Adding a local wrapper would only add another layer of indirection. Calling the library entry points directly is the clearest option.

I still need to check that `h6_2.b` and `m3.a` really are those composables with the same parameter order. If they are not, the reused masks and positional nulls would mean something else. The same replacement applies to the PIN verify and setup dialogs, the shared dialogs and the list screen content, so they stay consistent. Some of those also swap in `IconButton`, `AlertDialog` and `TextButton`. A test should render both the `readOnly` and editable branches and confirm three things: the label and placeholder appear, the value shows as text or in a field, and the error state still reaches the field.